The recording code is split in a confusing way. Folder resolution lives in a paths helper. A separate hosted-recorder class handles SAF and PC destinations. The SAF helpers sit in a loose "files" package. This recorder should use one consolidated scheduler for directory resolution and the storage package's SafFiles, so the pieces fit together coherently.

Recorder currently imports SafFiles from the files package. In two places it calls RecordingPaths.resolveRecordingDirectory. One is in the PC download path, which builds the folder, the final file and a ".part" sibling. The other is in the non-PC branch, where it only resolves the directory for the given file name. Elsewhere, directory resolution, schedule loading and status updates are moving onto RecordingScheduler. SafFiles now lives in the storage package alongside the tree-grant and stream-copy helpers. DispatchTask already calls Recorder.recordToDestination in place of the hosted recorder.

This file therefore only needs to follow that move. The import switches to storage.SafFiles, and both resolveRecordingDirectory calls target RecordingScheduler with the same arguments, so the folder, final file and ".part" naming stay as they are. I should still check that RecordingScheduler's method has the same signature and behaviour as the old one. I also need to confirm that no other callers still reference RecordingPaths or the files package. A test should check that a PC recording still lands in the same resolved folder under the expected name.